The named arguments for the card and text item views' updateUI are clumsy and inconsistent: image, leftTopText, isVipShow, nickname, eyeNum. We want clearer, shorter names across both views so call sites in the square list read naturally and stay consistent.

VHSquare binds each item twice: itemCardView.updateUI gets the url as image, leftTopText, content as title, imageUrl as avatar, vstate == "1" as isVipShow, masterName as nickname and browseNum as eyeNum. textItemView.updateUI gets the same title, avatar, VIP flag, name and view count. The parameter names are awkward ("eyeNum" for a view count, "isVipShow"), so I am renaming them in both views' signatures: thumbnail, text, vip, name and viewNum. Because the calls use named arguments, every caller has to switch to the new names. A compatibility overload would leave both sets alive, which defeats the point.

Width, height, type, title and avatar keep their names, and the values passed stay the same, including the vstate == "1" check. Other callers of either updateUI probably exist and still need a look. The compiler will flag any I miss. A test should confirm that the card and text views render the same title, avatar, VIP badge, name and view count as before the rename.